The save progress screen no longer builds against the rest of the app. Names it relies on have moved or been renamed elsewhere: the control-bar item binding's fields, the header view in the save layout, the layout-manager helper, the view model's save-type property, the menu setup hook, the error-code observer and the player import. The Java observers and listeners that drive the screen also need to reach its view fields and current index directly. The screen should compile again and behave exactly as before: progress message, per-item visibility, cancel icon, save path and home menu item.

Right now the activity reads the save type and the media list from the intent and hands the type to the view model through `saveType`. If nothing has been saved yet, it fills the list, sets `pendingCount` to the list size and pushes both the list and a "saving" message through a LiveData method called `k`. That name is unclear and no longer matches how the view model's LiveData is used elsewhere. The item binder toggles `lineView` and `sizeTv` for the audio save types and attaches the cancel listener to `secondaryIcon`, but only for items that have not been saved. Of these binding names, only `lineView` still exists. The control-bar binding base now exposes `coverIv`, `lineView`, `moreIv`, `progressTv`, `seekBar`, `leftLabelText` and `stateTv`. The old field names are gone, so this file fails to compile.

The cause is a project-wide rename that this file has not caught up with. The other activities have already moved to `initView`, `initListener`, `getViewModelConfig`, `@JvmField` on fields that Java code touches, and `mDataBinding`. I am bringing this screen into line rather than adding compatibility aliases back on the binding base. Aliases would keep two vocabularies alive and hide where the views are really used. So the item binder uses `leftLabelText` and `moreIv`. The list layout managers come from `AppUtils2.createVerticalLayoutManager`. The constraint that moves the list below the path row anchors to `savePathLayout` instead of `headerView`. The view model's type goes through `mSaveType`, and the menu hook becomes `initMenu`.

The activity's own view and index fields also need renaming and exposing. The seek bar, progress text, more icon, state text and dialog are probably assigned and read by the Java observers (`SaveStateObserver`, `SaveResultObserver`, `EditObserver`) and by `ItemClickListener`. Kotlin properties would force those classes to go through getters and setters. `@JvmField` lets them read and write the fields directly, which is the pattern the other activities now follow. I'm renaming `titleView`, `iconView` and `sizeView` to `progressTv`, `moreIv` and `stateTv`, and `pendingIndex` to `currentIndex`, to match the binding vocabulary. `seekBar` and `dialog` keep their names. `refreshSaveList` becomes `onSaveCompleted`, which says when it runs rather than what it does. I still need to check every Java caller of these names in the same pass.

The LiveData writes switch from `k` to the standard `setValue`. That is a main-thread-only call. It is made while the screen is being set up, so it should be fine, but I'll confirm no background path reaches those lines. `ErrorCodeObserver` is now passed as the observer itself instead of through `.INSTANCE`, so it is probably a Kotlin object now. The `state.State` import is replaced by `app.player.AudioPlayer` aliased as `State`, so existing references in the file keep compiling. I'll still check that the members they use exist on the player.

The behaviour must not move with the names. The save-type check still covers only `VIDEO_TO_AUDIO`, `AUDIO_EDIT` and `AUDIO_MERGER`. Only unsaved items get the cancel listener. The path row still uses the first saved item, so `savedMedia` must not be empty there. The home menu item stays visible only when `savedMedia.size > 0`. On the failure path, `saveListView` is still hidden and `saveListSaveView` shows the saved items.

A test should pin down a few things. The first message uses `successCount` and `pendingCount` with the pending count equal to the list size, so three items give 0 and 3. For the audio types, the line and left label show only on saved items. Tapping the more icon of a finished item does nothing, while an unsaved one invokes the item click path. After completion, the list sits below the save path layout. Beyond that, the project simply has to build with the renamed binding fields and observer callers in place.